View models across the app inherit from a base class with the awkward name BaseViewModel2, which suggests a leftover second version. Every subclass and the fragment base classes that expose it should use one plainly named BaseViewModel, so the codebase reads consistently and new screens are less confusing.

SigmaUnleashDataViewModel, which takes a DebugNavigator and a Navigator, currently extends BaseViewModel2 from the basepresentation package. So do many other view models, among them UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. The Java fragment bases such as Hilt_PosListFragment also declare getViewModel as returning BaseViewModel2. The "2" adds nothing, and the plan is a pure rename to BaseViewModel with no change in behavior. In this file that means only the import and the superclass. The init that fills the list and the MutableStateFlow stay as they are.

The rename has to land everywhere in the same step. That includes the base class itself and the getViewModel overrides in the fragment bases. It also includes KDoc that mentions the old name, such as the comment on LastAvailableViewModel. I still need to check whether a class already named BaseViewModel exists in that package, since that would clash. There is no new behavior to test. A clean compile of every module is the real check, and existing view model tests should pass unchanged.